The view binding classes in the chat module's databinding package are written against types whose names are unclear: they implement an interface called a_2 and look up child views through d_2.C(id, rootView). This makes the bindings hard to read and review, and it ties them to helpers nobody recognises instead of the standard AndroidX view binding contract. The bindings, starting with the one for adapter_live_playback.xml, should be expressed in terms of the standard AndroidX view binding interface and child-view lookup, while binding exactly the same views, in the same order, with the same failure behaviour when an id is missing.

Today AdapterLivePlaybackBinding implements a_2 and exposes its ConstraintLayout root only through getRoot. Its bind method walks a labelled missingId block. For each of iv_forward, iv_more, iv_video_cover, tv_creator_name, tv_video_name and tv_video_time, it sets id, calls d_2.C(id, rootView), casts the result to ImageView or TextView, and breaks out on null so the code after the block can report which id was missing. The trouble is naming, not behaviour. a_2 and d_2.C are opaque, and a reader has to guess that they mean a view binding interface and a find-child-by-id helper.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types generated bindings normally use, and other code can then accept these classes as ViewBinding. I am keeping the labelled block, the casts and the null checks as they are, so the missing-id path and the error it feeds are unchanged. The one thing to watch is argument order: d_2.C takes (id, rootView), and findChildViewById takes (rootView, id). Each call has to be flipped, or it will not compile. The comment on the rootView field also refers to "the a_2 contract", so it should name ViewBinding instead.

The same swap has to go through the other binding classes in the package too, including FragmentEditFileBinding, ActivityDingSelectBinding and ActivityAuthLoginBinding. Include lookups like search in ActivityDingSelectBinding return a plain View and then get bound. I still need to check whether anything else imports a_2 or d_2, and whether the viewbinding artifact is already a dependency. A test should inflate adapter_live_playback, call bind, and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing one of these ids still produces the same missing-id failure naming that id.